The block list page has three problems. When the page is restored from saved state it loses its paging position and starts over, because the cursors it saves come back as nothing. The block/unblock button label on each row is worked out inline, apart from the code that sets it after a toggle, so the two can drift apart. And if the block/unblock network request fails, the app crashes instead of carrying on. Paging should survive a save and restore, the row button should be labelled one way everywhere, and a failed request should not bring the app down.

The list paginates with a `CursorPair` held in the loading states, and the new comment I'm writing calls its values Int offsets. `SavedListState`, though, stores `prevCursor` and `nextCursor` as Longs. When saving, `getPageState` takes the cursor from `loadLatestState` or `loadMoreState`, falls back to `refreshState`, and applies `as? Long`. A boxed Int never passes that cast, so both cursors are saved as null. On restore, the saved Longs go straight into `CursorPair`, which does not match the Int values the rest of paging expects.

I'll make the conversion explicit in both directions. On save, each candidate is cast `as? Int` on its own, so the `refreshState` fallback still applies when the primary state holds no Int cursor, and then `?.toLong()` is applied. On restore, `toInt()` is applied to each saved value. The null cases survive both ways: a missing or non-Int cursor is still saved as null, and a null saved cursor still becomes a null entry in the pair. I'm not moving `SavedListState` to Ints, since other pages probably share it and may really use Long cursors. A Long here only ever comes from an Int offset, so `toInt()` cannot truncate anything that round-trips through this page. I'll also rewrite the comment so it says what is actually stored.

In the row binding, the action button text is set by an inline if/else on `item.isBlock`. I want one labelling path, so I'll call `updateButton(curUser.isBlock)` instead. That probably matches the helper used after a toggle, which means the label on bind and after a tap come from the same place. I still need to confirm that `curUser` refers to the item being bound at that point, or a recycled row could show the wrong label.

`toggleBlockInNetwork` launches on `Dispatchers.IO` and calls `BlockUserApiHolder.getBlockUserApi()` and then `blockUser` with no error handling. An exception from either one escapes the coroutine and can end the process. I'll wrap both calls in a try. `CancellationException` has to be caught first and rethrown, so cancelling `lifecycleScope` when the page is destroyed still stops the coroutine normally. Other exceptions are caught so the app keeps running. The argument mapping stays the same: 0 when the user is currently blocked and 1 otherwise, with 0 as the last argument. Swallowing the error means the UI is not told about the failure. Whether the button state should be rolled back is worth a separate look.

Tests should cover three things. First, a save/restore round trip: an Int cursor in `loadMoreState` or `refreshState` comes back as the same value in the restored `CursorPair`, and a null cursor stays null. Second, a `blockUser` call that throws does not crash the app. Third, cancelling the scope mid-request still cancels the coroutine.